The broadcast action names and extra keys that the BLE library uses to report connection errors, connection state, device info, step data, real-time steps, sleep data and alarm settings are written out as bare string literals. The literals appear separately in the library's sender and in every activity that listens. If one copy is misspelled or edited, the intent is still sent but is never received, or its extras quietly come back as defaults, and nothing fails at compile time. The wanted outcome is one shared, compiler-checked set of names that senders and receivers both use, with no change to runtime behaviour.

Today DeviceControlActivity's register() builds an IntentFilter from seven literal action strings, such as "com.cb.ble.ACTION_CONNECT_STATE_CHANGE". Its mBroadcastReceiver then tells actions apart by calling action.equals on those same literals. Each branch reads extras by literal key: "errorCode", "connectState", "infoType", "deviceInfo", "stepData", "rtStep", "rtDistance", "rtCaloric", "sleepData", "setType" and "setResult". BleDeviceManager writes the same strings when it builds and sends its intents. The connection activity repeats them once more, and it also listens for "com.example.bluetooth.le.ACTION_BAT_DATA_AVAILABLE".

The underlying problem is that the contract between sender and receivers exists only as matching text in several files. A typo in either an action or a key is silent. A mismatched action means the filter never matches. A mismatched key means getIntExtra returns its default. That is worse than it looks, because the defaults here carry meaning: a missing connectState reads as 101 and takes the "scan finish" path, and a missing setResult reads as 1 and is shown as FAIL. A bad key could therefore show up as wrong UI state rather than as an obvious failure.

I will put these names in one BleActions class in the library package, next to BleDeviceManager, and make every side refer to it. I could instead add static fields to BleDeviceManager, but that would tie receivers to the manager class just for names. A standalone holder keeps the names apart from the behaviour. I am not using string resources, because broadcast action names are code-level identifiers and the library would then need a Context to look them up. The constant values must be the exact existing strings, so that nothing changes on the wire. That includes the "com.cb.ble." prefix, the odd WARM spelling and the com.example battery action.

In this activity I import BleActions and replace each literal in register() and in the receiver's branches with the matching constant. The branch order, the defaults (0, 101, 0, 1) and the unchecked casts of the step and sleep lists stay as they are. The real-time handler in the manager also sends "rtActiveTime", which this activity does not read. It still needs a constant so that the sender has no literal left. The sleep-data and alarm-setting broadcasts are probably sent elsewhere in the manager, and I need to check that those senders are converted too. Otherwise a literal would survive on one side only.

Other things also have to change together. The manager's onConnectError, onConnectStateChange, onReceiverInfoData, the real-time step paths and onReciverStepDataEnd all need to switch to the constants, along with the connection activity's filter and receiver. Before I finish I should search the project for any remaining "com.cb.ble." or bare extra-key literals, since any one left over would be the very drift this change is meant to prevent.

A test should pin each constant to its current literal value, so that a later rename cannot silently break a listener in an app built against an older library. A second test should send each broadcast from the manager and check that a receiver registered through this activity's filter gets it. It should also check that the extras arrive under the expected keys with non-default values, for example a connectState other than 101 and a setResult of 0 read back as SUCCESS.